The "load more" behaviour of the agent comment list is unreliable. When the user scrolls to the end quickly, more pages can be requested while one is still loading, including before the first page has arrived, so the same page can be fetched twice and its rows appear twice. A response that cannot be read still moves paging forward, so that page is never shown. Joining each new page onto the current items is also fragile. Each page should load once, in order, without duplicates or silently skipped pages.

Today the constructor fetches page `pageid` with `GetAgentDetail(AgentId, 3, ...)` and fills `list` from "CommentList". `upData()` sends another request every time it is called, with nothing to stop overlapping calls. Its success handler bumps `pageid` before parsing. It then merges pages by editing text: it takes `list.toString()`, turns the closing bracket into a comma, appends the new page's text without its opening bracket, and parses the result again. Overlapping calls can all read the same `pageid`, so duplicate rows come from concurrent requests. A parse failure still advances the page counter. The text splice also depends on the exact formatting of both arrays, and it is probably wrong when `list` is still empty.

I'm adding a `loading` flag that starts as true, because the constructor's request is already in flight. Both callbacks of the initial request and of `upData()` clear it. `upData()` returns early while it is set and sets it before sending. I'm using a simple flag instead of queueing or cancelling requests because callers only need "ignore while busy". For the merge, I parse the response's "CommentList" once and `put` each element onto `list`, dropping the text splice. `pageid` now advances only after that loop, so a bad response leaves it unchanged and the next call retries the same page. The flag is cleared at the start of `onSuccess`, so a parse exception does not leave paging stuck. The existing `startPos`/`endPos` bookkeeping from `count.size()` and `list.length()` stays as it is. The sibling adapters use the same pattern with their own keys and need the same treatment.

Tests should check four things. Calling `upData()` repeatedly before a response arrives sends only one request. Nothing is sent before the initial load finishes. Pages are appended in order after the existing items. A malformed response leaves `pageid` unchanged and allows a retry.